The download helpers in several activities take the name of the archive they fetch as a parameter called namePdf. This file's downloadVirtual_tourZipfile works the same way, and so do LanguageActivity, BusrouteActivity and PenangbusActivity. The value is really the name of a zip bundle under html_penang that is downloaded, unzipped and shown in a WebView. The misleading name makes the code harder to read and hints at PDF handling that does not exist. Please give it an accurate name everywhere it is used, and keep the behaviour exactly the same.

In this activity, downloadVirtual_tourZipfile receives a String it calls namePdf. It uses that string to build the directory html_penang/<name>, the file <name>.zip inside it, and the argument to UnzipAssets.unZip. It also builds the unzip folder where a .nomedia file is created and the path Food/Food.html that the WebView loads. Nothing about PDFs happens. The name is probably left over from copied code, and every reader has to work that out again. Renaming it to nameZip says what the value is. I considered a broader cleanup, such as renaming bookName or pdfFile, or folding the repeated path strings into one helper. I'm holding back so this stays a pure rename that is easy to check.

Every occurrence inside the method has to change together: the parameter, the mkdirs directory, bookName, the unzip path, the unZip call, the .nomedia path and the loadUrl string. Several of these sit in nested Runnables, where the compiler catches a missed one only because the old name stops resolving. Since it is a final parameter captured by the inner classes, the rename does not affect capture. The same rename goes through LanguageActivity, BusrouteActivity and PenangbusActivity. In BusrouteActivity it also covers a field whose method parameter shadows it, so the field and the permission-callback check that reads it change too. Other activities with the same pattern still need a look.

No test is strictly needed beyond a successful build. If I add one, it should pin down that the downloaded file still lands at html_penang/<name>/<name>.zip. It should also check that the WebView still loads the same unzip/Food/Food.html path.